Pull-to-refresh on the recommended users list can break paging. When a refresh fails or is slow, the list still shows the old pages, but the page counter has already gone back to the start. The next "load more" then asks for the wrong page. Paging should only restart once fresh data has actually replaced the list.

Right now the refresh listener sets mPage back to 1 before it calls loadList(). loadList() always asks recommendsRequest for page 1 with size 20, and only clears the adapter in the success callback. So between the tap and the reply, and forever if the request errors, the counter says "page 1" while the adapter still holds whatever pages were loaded before. A load-more that fires in that window, or after a failed refresh, probably requests a page that is already on screen, or one that does not follow what is shown.

The fix is to reset mPage inside the success callback, next to mAdapter.clearList(). That way the counter and the list contents change together. I am not adding state-guard flags, because they would add bookkeeping that this simpler move avoids. The sibling screens need the same treatment. The explore GIF fragment should set its page in its success handler instead of in onRefresh. SelectionActivity should pass a zero timestamp when forced instead of clearing mTimeStamp up front. A test should check two things. After a failed refresh, load-more keeps requesting the page after the last loaded one. After a successful refresh, paging restarts from the first page.